Several adapter overrides copy their holder parameter into one or more extra local variables of the same type before using it. One even carries a comment promising a cast that never happens. This makes simple bind, recycle and attach code harder to read. The methods should use their parameters directly, with no change in behaviour.

In ReactionsPickerAdapter.onBindViewHolder the parameter dataBindingViewHolder is already a BaseReactionHolder. Even so, it is assigned to holder and then to reactionHolder, and a comment about every holder extending BaseReactionHolder hints at a cast that isn't needed. The switch on getItemViewType then calls bind on reactionHolder: the item cast to ViewModel for type 0, addReactionModel for 1, headerModel for 2, and it throws for anything else. Since the aliases hold the same reference, I can rename the parameter to holder and call bind on it. The switch, its cases and the exception stay as they are.

The same pattern shows up in ReactionsAdapter.onViewRecycled, PagedPickerAdapter.onViewAttachedToWindow and UpcomingRemindersAdapter.onViewRecycled, so I'm cleaning those too. Each must keep calling super before the holder's own hook. No new test is needed. Existing bind and recycle tests should still pass, confirming that the call order and the per-view-type model selection are unchanged.